The public wrapper classes, such as the OGC feature service, call their core objects through one-letter methods like h(), j() and k(). Nobody reading the code can tell which core value a wrapper returns, and the calls are easy to mix up. The wrappers should call the core through descriptive accessors so the mapping is clear to reviewers and maintainers. What callers see should not change.

Right now OgcFeatureService takes its custom parameters from mCoreOGCFeatureService.h() and its service info from j(). Both getUri and getUrl return k(). The names say nothing. The only sign that k() is the URL is getUrl's comment saying it returns the same value as getUri. I'm switching these calls to getCustomParameters(), getServiceInfo() and getURL() on the core service. The core classes have to expose those names, so I still need to check that each renamed method keeps the same signature and return type. I'm only renaming the calls. Adding new helpers in the wrapper would just hide the unclear names one layer further down.

The behaviour around these calls stays the same. The CustomParameterMap is still built once. The service info is still wrapped only when it is non-null, so a null result is looked up again on the next call. getUri and getUrl still return the same value. The same kind of rename also has to happen in other wrappers, such as LoadableImageFrame. A test should check that getUri equals getUrl, that getCustomParameters returns the same map on every call, and that getServiceInfo returns null before load and non-null after it.